The document-signing test helpers reach into the screens directly. They press the task's button with a programmatic click, drop the SMS code into the field, and click "Продолжить". So they never act the way a user does, and they never check that the code field is the one labelled "Код из SMS". Buttons that a real touch would not reach, or a mislabelled field, still pass. The helpers should touch the task's button, touch the code field, type the code and touch "Продолжить" like a user, and they should confirm the field's label along the way.

Right now pressOnTheTask waits until the task's button is shown and then calls click(button) by view id. sendSmsCode finds codeEditText, sets the text and calls click(R.id.continueButton). These calls drive the views from code. They say nothing about whether a touch on the screen would land on the view, or whether the field carries the label the user reads. The other suites are moving the same way, using touch on the booking button, on "ОК", on "К заказу" and on the explanatory note button. These helpers should match them.

I'll use the shared touch helper from com.teltenia.mcs and pass it the view found in front()'s root view. That works for the task's button and for continueButton. Touching by text is not a good fit here. The task's button comes in as an id, and "Продолжить" may appear in more than one place, so going by the view is less ambiguous. For the code field I touch it first, as a user focusing the field would, then setText. Typing keystroke by keystroke would add nothing for these tests.

Before touching, I assert that the TextInputLayout codeInputLayout has the hint "Код из SMS". This pins the visible label a user relies on, not just the existing id. Taking hint.toString() matters because hint can be a CharSequence. Callers of pressOnTheTask and sendSmsCode keep their signatures, so nothing else needs to change. The pressOnTheTask doc comment switches from "pressed" to "touched" to describe the new behaviour.